The routed vendor ID cache can go stale. If a reload from the mapping repository is already running when the cache is invalidated, that reload can finish afterward and store the old result, undoing the invalidation. Then mapping changes are not seen until some later invalidation. An invalidation must always win over a load that began before it, so routing reflects current mappings.

Today `cachedVendorIds` is an `AtomicReference` that holds null until the vendor ID set is loaded. The load path calls `mappingRepository.findDistinctActiveVendorIds()`, wraps the result in a `HashSet`, and stores it unconditionally with `set`. `invalidateCache()` only sets the reference back to null. The race goes like this: thread A starts the repository query, the mappings change, thread B invalidates, then A finishes and writes its pre-change snapshot. The cache is non-null again, so later calls trust the stale set. The atomic reference makes each write safe on its own, but it cannot say which write is newer.

I'll add a generation counter as an `AtomicLong`. The loader reads it before querying. It stores its result only if the counter is unchanged. Invalidation bumps the counter. The check-then-set in the loader and the bump-plus-null in `invalidateCache` both run under a lock on `cachedVendorIds`, so no invalidation can slip between the check and the store. A compare-and-set from null alone would not work, because a reference still null after invalidation looks just like one that was never loaded.

A stale loader still returns its own result to its caller, and it still caches nothing on failure. That is acceptable for one call. A test should block the repository mid-query, call `invalidateCache`, release the query, and assert that the next call queries the repository again instead of reusing the stale set.